The shared item click listener needs to reach the browse screen's content pane for one of its screen kinds. Today the browse frame binding only exposes the pane as rightFrame, which is not the name that listener uses. The content pane should be reachable under the listener's name, with no change to existing callers.

BrowseFrameBinding holds the root browse layout plus leftFrame and rightFrame, and rightFrame is the content area. ItemClickListener is being reworked alongside this, and for kind 2 it refers to the content pane as contentView. The binding has no field by that name, so that path cannot compile or find the view. The nearby bindings are getting the same treatment. KeyInterceptPairBinding gains firstPane and secondPane as aliases of its existing frames, and MainFragment gains getBinding().

I'll add a final, non-null contentView field and point it at the same FrameLayout as rightFrame in the constructor. I won't rename rightFrame, because other code probably still uses it. I also won't look the view up separately, since that could return a different view. Because the field is assigned from the constructor argument, the two can never differ. A test should build the binding and check that contentView is the same instance as rightFrame.